The chapter-order presenter no longer builds. It still refers to the reader fragment's old member names for the book, the layout core, the render-config source, the chapter open and refresh calls, the VIP state calls and the book-id getter. It also uses the old callback and fetch method names on VipInfoFetcher, and both of those APIs have since been renamed. The presenter has to work against the current fragment and fetcher APIs again, so that fee-chapter previews, pre-read downloads, VIP prompts and opening a chapter behave as before.

This presenter reaches straight into its view, BookBrowserFragment, through mView and getView(). It reads the current book to get the chapter list, uses the layout core to cut the preview HTML to a given height, and reads background and font colours from the render configuration. After a purchase or download it asks the fragment to refresh or open a chapter, and it pushes VIP purchase state back into it. Every one of these touch points uses a name the fragment no longer has. The VipInfoFetcher callback also no longer declares onVipInfoLoaded and onVipInfoFailed, so the anonymous callback fails to compile as well.

The fix is to follow the current names rather than add compatibility shims on the fragment or fetcher. Several callers across the reader are moving to the new names at the same time, including the notes panel and the fee dispatcher. Old aliases would leave two names for one thing. So mBook becomes book and getChapterList becomes getChapters. mCore becomes layoutCore and mRenderConfigProvider becomes configChanger. refreshChapter becomes reloadFeeChapter, showVipState becomes showBuyVipDialog, clearVipState becomes orderChapter, and getBookId on the view becomes getBookIdString. The callback methods become onSuccess and onFailure, and fetch becomes fetchVipInfo. The arguments stay as they are for each of these. That includes the 0 passed where the VIP state is dropped and the three values passed for an svip or plain VIP offer.

One call needs more than a rename. openChapter on the fragment probably now takes a book id and a chapter number instead of a bare position. The presenter already passes position + 1 to the refresh call when it clears mPreReadValue, so for consistency I'll pass Integer.parseInt(bookId) and position + 1 to openChapter. I need to check the fragment's parameter order and whether it expects a one-based chapter. I also need to check that bookId is always numeric in this path. parseInt throws on an empty or non-numeric string, and nothing here guards against that. If the id can ever be non-numeric, the call site needs a decision about it rather than just a rename.

The branch conditions stay exactly as they are. An svip offer with vBuy of 1 still takes priority over the plain VIP fields. A null bean, or a bean where neither vBuy is 1, still leads to the same clearing call. getCurrentBookName still casts the view and falls back when the book or its item is missing. The preview builder still returns null when no chapter list is available. This work should change naming only, apart from the openChapter arguments.

Beyond this file, I need to confirm that the fragment really exposes book, layoutCore, configChanger, reloadFeeChapter, openChapter with the two-argument form, showBuyVipDialog, orderChapter and getBookIdString, with accessible visibility. VipInfoFetcher.VipInfoCallback must declare onSuccess and onFailure, and the fetcher must have fetchVipInfo with the same two string parameters. If any other presenter or view uses the old names, it needs the same treatment.

A test should pin down a few things. Tapping to open a non-fee chapter at a given position calls openChapter with the parsed book id and position + 1. A successful pre-read download triggers reloadFeeChapter with the downloaded chapter id. A VIP response with svip.vBuy of 1 reaches showBuyVipDialog with true and the svip flags. A failed VIP fetch ends in the clearing call with 0. The build compiling is the first check. The argument values are what show that the renamed calls still do what the old ones did.